The invoice-title screen's binding class sits on a base class with unreadable single-letter names (android.a.j, android.a.d_2) and calls methods such as a(), b(), c(), e() and h(). It also notifies with a bare 24 as the property id. It cannot be set through the generic variable-id mechanism, so layout code that sets its click listener by id does nothing. It should follow the standard data binding API, like its sibling bindings, and accept its listener through a setter named setClickListener and through the variable id. That makes it readable, consistent and usable from generic binding code.

Today ChangeInvoiceTitleBinding extends android.a.j and takes an android.a.d_2 in its constructor and in bind(). The names are unclear, but the call pattern matches the usual generated binding. a(bindingComponent, root, 4, includes, viewsWithIds) maps four view slots. a(root) tags the root. h() marks everything dirty, with 0x2, and calls e() to schedule a rebind. b() applies the dirty flags to the button, and c() reports whether flags remain. setClickHandler stores the listener, sets bit 0x1 and calls a(24) before super.e(). Reading this needs a mental lookup table, and the 24 is a magic number whose meaning is not obvious. One sibling passes 25 for what looks like the same idea.

The real problem goes beyond naming. The class does not override setVariable, so anything that sets the listener by variable id gets false back, and the listener never reaches the button. It also has no onFieldChange override. I am moving every call to the standard ViewDataBinding surface: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The property id becomes a named constant from the app's BR class, which needs the com.zalmevio.sytlilly.BR import. The sibling bindings (CityRegionDialog, RestaurantLibraryDialog, ApprovalList) get the same treatment, so the family stays consistent.

I could leave the unclear names and add thin wrappers, but that keeps two vocabularies alive and leaves the magic number in place. I could also keep the setter as setClickHandler, as the siblings do with BR.clickHandler. But the generic setter has to be named after the layout variable, and for this layout I am using BR.clickListener. So the setter becomes setClickListener, and setVariable dispatches BR.clickListener to it. I still need to check that the layout's variable really is named clickListener. If it is clickHandler like the others, the constant and setter name should follow that instead.

Edge cases. setVariable must return false for any other id, so callers can tell the binding ignored it. onFieldChange has no observable fields to watch, so its switch is empty and it returns false. The dirty-flag meanings stay as they are: 0x1 for the handler and 0x2 for invalidateAll, checked in executeBindings under mask 0x3. hasPendingBindings stays true while any flag is set. bind() still throws a RuntimeException when the tag isn't "layout/activity_change_invoice_title_0", and the constructor still clears the tags on btnFirst and rootLayout.

Other work follows from this. Every caller of setClickHandler on this class has to switch to setClickListener, and anything that called h() directly now calls invalidateAll(). The BR class must define clickListener, and the data binding runtime whose API I am now calling must be on the build path. I also need to check that the remaining bindings that still use the old base compile against the same classes.

A test should inflate the layout, bind it, and confirm that hasPendingBindings is true after construction. It should confirm that executing the pending bindings attaches the listener to btnFirst. It should also check that setVariable(BR.clickListener, listener) returns true and the listener reaches the button after a rebind, and that an unrelated id returns false. Finally, it should check that bind() on a view with the wrong tag still throws.